The view binding classes for the live room screens, such as LayoutLiveRoomPlayContentBinding and its sibling bindings, wrap every findViewById lookup in an explicit cast to the target view type. The casts add noise to every lookup, and the IDE and lint probably flag each one as redundant. I want these lookups to read cleanly without the casts, across all affected binding classes, so that real warnings stand out. Binding behaviour must not change: a missing view still reports its id, a view of the wrong type still fails, and the root view is still handled as it is now.

Each bind method walks a labelled missingId block. It sets id, looks the view up on rootView with findViewById, casts the result to the field's type (SimpleDraweeView, TextView, LivePlayEndView, Guideline, FrameLayout, ConstraintLayout, ViewLiveShade and so on), and breaks out if the result is null. The code after the block turns the last id into the error. The casts are redundant because findViewById probably has the generic form that returns T extends View, so Java infers the type from the declared local. The compiler still inserts the same checked cast at the assignment.

That point matters because comments in a few of these classes say a view with the right id but the wrong class throws ClassCastException before the null check runs. With the inferred generic return, the check still happens at the assignment, so those comments stay accurate and I leave them alone. I only drop casts on findViewById calls. The root view casts, such as (FrameLayout) rootView for containerLiveRoom and (ConstraintLayout) rootView in the preview binding, stay as they are. rootView is typed as a plain View, not a generic lookup, so those casts are needed. The nested binding call LayoutLiveLeaveCoverBinding.bind(vgLiveLoading) also stays the same.

Another option is to suppress the redundant-cast inspection for these classes. That hides the symptom rather than fixing it, and it would also mask genuinely redundant casts elsewhere. Removing the casts is mechanical and changes no behaviour, so I prefer it. The same edit has to go into every sibling binding: the preview, leave cover, lucky small gift, play end and other binding classes. Otherwise the code base stays inconsistent. I still need to check that the minimum compile target exposes the generic findViewById signature, because without it these assignments will not compile.

Compilation is the main check. A test should confirm three things: binding a correct layout fills every field, removing one child still yields the missing-view error naming that id, and replacing a child with a different view class still throws ClassCastException rather than reaching the break.